Two bugs on the charm ranking screen. First, when the top-ranked user is a regular VIP rather than a super VIP, the badge shows the small super-VIP icon. It should show the small VIP icon. Second, after the rank visibility toggle is flipped, the toggle's text colour stays the same, and the screen's remembered visibility state goes stale. Later actions and displays then disagree with what the user just chose.

In both places where the first-place badge is set, the branch taken when `userSuperVip` is not 0 loads `icon_listsvip_small`, so the wrong drawable appears. The fix there is to use `icon_listvip_small`. I'm leaving the branch condition as it is, because the change is about the image, not about which case is which. The two blocks are near copies of each other, so both need the same fix.

In the response handler for the visibility toggle, a matching key (for example `worldRankStrengthIsInvisible`) flips `mTvrankopenorclose`'s selected state, and nothing else changes. The text colour is probably set only where the view is first bound, so it drifts out of sync. `isInvisible` also keeps its old value. I'll update both right after the key branches, so they hold whatever branch ran. The colour becomes #1575FC when selected and #969799 otherwise. `isInvisible` becomes 2 when selected and 1 otherwise. I still need to check that this 2/1 mapping matches how `isInvisible` is read and first set elsewhere in the file. The `response.code == 200` branch still just triggers `autoRefresh`, so I won't touch it. A test should toggle from each starting state and check the selected state, the text colour, and `isInvisible`. It should also check which badge shows for each `userSuperVip` value.